In SerialExecutor, runNext repeats the same poll-and-dispatch logic three times, once per value of mode, and differs only in how it casts the executor before calling execute. This makes the code harder to read and easy to let drift apart. It should have a single path whose behaviour stays exactly the same.

Right now runNext switches on mode: 0, 2, and everything else. Each branch takes lockRef, polls queueRef as an ArrayDeque, stores the result in running (null marks the executor idle), and hands a non-null task to executor.execute. The only difference is that mode 2 casts to ExecutorService and the else branch casts to BackgroundExecutor. Both probably just inherit execute from Executor, so every branch reaches the same method. The casts add nothing except a ClassCastException if executor ever held the wrong type for its mode. I still need to check that BackgroundExecutor's execute really is the Executor method and not a separate overload, because a separate overload would make that cast change which method runs.

I'll merge the branches into one synchronized block and call execute through the Executor type, with a short comment explaining why mode no longer matters here. I'm keeping the cast on queueRef and the locking as they are. Other places that still depend on mode, and the setup of mode, need a look to see whether they can be simplified too. A test should run tasks in each mode and check that they run serially and in order. It should also check that running goes back to null once the queue is empty.